The frame-rendering code in FractalImageStream is hard to read because of bare literals. The image-type argument passed when building each FractalDoubleImage or FractalBigDecimalImage, and when wrapping an incoming image as lastImage, is just the number 1. A reader must look up which image type that means. The black used for the credit text and the fade-out overlay is spelled out as an RGB triple. The same pattern shows up in other drawing code. The output should stay exactly the same, with the intent clear at each call site so later edits don't pick the wrong type by accident.

Right now the stream builds each frame with a third constructor argument of 1. It uses FractalDoubleImage below LIMIT_DOUBLE_BIGDEC and FractalBigDecimalImage at or above it. In the other branch it wraps an existing img the same way before calling calculateBeautySide. That argument is probably handed on to the BufferedImage machinery as the image type. In the JDK the value 1 is BufferedImage.TYPE_INT_RGB, so each frame is an opaque RGB image. The code also sets the text colour and the overlay colour with new Color(0, 0, 0). None of this is wrong, but the numeric type hides what the image is, and nothing stops someone from "tweaking" it to 2 and silently getting an alpha-capable image.

I plan to swap each literal for its named constant: the JDK image-type constant in all three constructor calls, and Color.BLACK in both setColor calls. These are plain value substitutions, so I'm not adding a helper or a field for the frame type. The constant already says exactly what is meant, and the calls read in line with the nearby format.getSize() arguments. I need to check that BufferedImage is imported in this file. If not, the import has to come too. The AlphaComposite fade, the sliding-text window and the branch on zoom stay as they are. The same tidy-up fits in the rail painter's black colour and in FractalBigDecimalImage, where new BigDecimal(1) becomes BigDecimal.ONE. Both are equal in value and scale, so the division results don't move.

Since behaviour must not change, a test should render a frame on each side of LIMIT_DOUBLE_BIGDEC and check that the image type is TYPE_INT_RGB. It should also compare pixel output, including a fade-out frame near the end of the stream, against the current output. The lastImage path from an incoming img is worth one check of its own.